Screens convert dp to pixels through three spellings of the same helper: dp2px, dip2px and dpToPx. The rank list's divider calls one of these. Every screen should use one shared conversion with one rounding rule, so that list dividers and paddings size the same way everywhere.

In the rank list, the divider is a ColorDividerDecoration in backgroundColor. Its height comes from DensityUtil.dp2px(context, 0). Elsewhere, the same job is done by dpToPx for 0.5 dp dividers, dip2px for the input page's height and padding, and dp2px for the journey and road-book swipe widths. Having several names for one conversion makes it unclear which one is canonical. It also lets rounding drift between screens. I'm consolidating on a single DensityUtil.dipToPx(Context, float) in com.galnoria.app.util. It multiplies by the display density, adds 0.5f and truncates to int, so it rounds to the nearest whole pixel. I'm not keeping aliases for the old names, because that would preserve the ambiguity.

For this call site, 0 dp still gives 0 px. The rank divider keeps its zero height and only the helper it calls changes. Every other dp2px, dip2px and dpToPx caller has to move over too. RankListFragment's DensityUtil import probably needs a look, to make sure it resolves to the util package. A test should pin down that dipToPx(0) is 0 and that 0.5 dp at density 1.0 rounds to 1 px.